The visibility-animation helper still sits on the app's own animation wrapper (Animator2, AnimatorListener, ViewAnimator) rather than the platform animation framework. The animation listeners across the app should move to the standard Android types, so callbacks keep working and the custom layer can be dropped.

ShowOnStartListener extends the in-house com.seltadex.AnimatorListener and overrides onAnimationStart and onAnimationEnd with Animator2 parameters. It makes the view VISIBLE on start, so the translation is seen from its first frame. The end callback only calls super. The other listeners in the activities are moving to android.animation.AnimatorListenerAdapter, and their chained fades move to View.animate(). If this helper stays on the old base, it can't be attached to a platform ViewPropertyAnimator or Animator, and the two listener hierarchies would split.

I'll switch the base class to AnimatorListenerAdapter and the override signatures to Animator. The behaviour stays the same: visibility on start, nothing extra on end. Since these are @Override methods, a wrong signature won't compile, which is useful here. ViewVisibilityAnimator probably needs the same migration so that it passes this listener to a platform animator. A test should check that the view becomes VISIBLE when the animation starts.